LegendsPagerAdapter no longer lines up with its base class, CalendarPagerAdapter. Its overrides use names the base does not declare, and its fragment type does not match. The tutorial legends pager has to compile and override the right base hooks again, so that legend pages keep showing.

Right now LegendsPagerAdapter overrides resetTimeZone(), newCalendar() and getFragment(int), and it returns the support type f. CalendarPagerAdapter now imports Fragment and declares its page hook as a(int). So the @Override annotations here probably fail, and super.getFragment(index) probably no longer resolves. DpMainActivity now calls appContext.resetTimeZone(), which means that name belongs to the application object and not to the pager. The sibling adapters, MuhurtaPagerAdapter and MonthPagerAdapter, already override a(int), c() and d(). I'll follow that pattern: rename to d() returning -2, c() returning 12, and a(int) returning Fragment. I'll also switch the import to Fragment.

The bodies stay as they are. The method still builds a DiwaliLegendFragment, sets legendIndex on it and returns super.a(index). The base records currentPosition and hands back the field. I still need to check any callers that use the old names on this class. A test should confirm that c() gives 12, that d() gives -2, and that a(i) returns a DiwaliLegendFragment carrying the adapter's legend index.